There is no end-to-end check that an incoming shop chat message reaches the user through every surface it should. When a shop sends a text to a signed-in user, three things should happen. The 我的 (Me) tab should show a red dot. A system notification should appear with the message text. The service row in the message center should show a count of 1 and the text. Tapping the notification while the app's task is already running should land on the IM conversation list. I want a test that covers this whole path, so a break in any one of these steps gets caught.

The chat tests already have helpers for signing in with chat (signInWithChat), starting the main screen (AppRun.start), and injecting IM traffic through IMHub.deliverText. There is also a MessageCenter holder that exposes the service row. What is missing is a test that follows one shop message through the red dot, the system notification, the message center row and the notification tap together. Each of these probably has its own code path: an unread counter, a notification builder, and whatever activity the contentIntent points at.

One trap is the night quiet window. The comment says it holds from 0 to 8 o'clock, so a test that happens to run during those hours could see no notification at all. To keep the test deterministic, I turn it off first with Application.setNotificationSilenceRange(false), which matches a user who has disabled it in the message settings.

Several steps are asynchronous. For the red dot I switch the FragmentTabHost to tab 3, idle the main looper, and confirm the dot starts GONE. After delivery I wait through AppRun.waitFor until it becomes VISIBLE. The notification may be posted after a delay, so inside its wait I advance the main looper in 100 ms steps and stop once ShadowNotificationManager holds exactly one notification. Checking for exactly one also catches a double post. I then check that EXTRA_TEXT contains the message text, rather than comparing equality, so a sender prefix doesn't break the assertion. For the message center I click iv_message, build MessageCenterActivity from the intent the main screen started, and wait until serviceRow contains both "1" and the text.

The tap is the subtle part. I don't want to hard-code which class the contentIntent targets. I read the saved intent from the PendingIntent and build whatever activity its component names. That entry activity probably decides where to route by checking whether the app's task is already running. So I fake a RunningTaskInfo with numRunning = 2, matching a task that holds the main screen plus the entry screen, and install it through the ActivityManager shadow.

After setting up that entry activity, I drain every activity it started. The assertion passes if any of them is IMConversationListActivity. I avoid checking only the first started activity because the entry screen may also relaunch other screens, and the order of those starts shouldn't matter for this test.